In the activity-result handling of MainMenuActivity, result codes are compared against bare numbers such as -1 and 0. The result passed back when the Google endpoint error dialog is dismissed is also a bare number. A reader has to know the platform values by heart to follow the branches. The wanted outcome is that these spots say plainly "OK" or "cancelled", with no change in behavior.

Right now the request-37 branch runs only when resultCode equals -1, which is Activity.RESULT_OK. The branch that resets the Google endpoint settings with updateGoolgeEnpointSettings(0) runs when resultCode equals 0, which is RESULT_CANCELED. The error dialog's click handler calls setResult(-1) before finishing. The values are right, but the intent is hidden. That makes it easy to misread the cancel path or to confuse these codes with the app's own codes like 2001–2004 and 800 in the same chain. Swapping in the framework constants RESULT_OK and RESULT_CANCELED keeps the compiled behavior the same, since they are compile-time constants with those values. Because this class extends an Activity subclass, the names resolve without qualification, including inside the anonymous OnClickListener.

I am leaving the custom codes (2001–2004, 800, 37) as they are. Giving them names would mean making up new constants whose meaning I would have to check elsewhere, and that is a separate job. There are no edge cases beyond checking that every -1 or 0 I change really is a result code. The argument 0 passed to updateGoolgeEnpointSettings is a settings value, not a result code, so it stays. A test only needs to confirm that the same branches still fire for RESULT_OK and RESULT_CANCELED.